After a rotation or other recreation, the customer detail screen's history-quotes tab should still show the same customer's quotes. The same holds for other tabbed screens (order detail, day lists, message tabs, order status tabs): a restored tab should keep its customer, order, day or kind, not come back empty or wrong.

The history-quotes test currently opens CustomerDetailActivity from the customer list, waits for the quote's formatted sum_total, and checks that "Golden Shield" appears. It never recreates the activity, so nothing checks what the tab holds once the framework restores its fragments. A restored fragment probably gets built by the framework rather than through whatever path handed it its customer. If the customer only lives in a constructor argument or a field set afterwards, it is lost on recreation and the tab shows nothing. The real cure is in the fragments, so the customer survives restoration, probably in their arguments. The same fix is needed for the order detail pages, the day tabs, the message tabs and the order status tabs, which get matching tests.

For this test I build a second CustomerDetailActivity with Robolectric.buildActivity from detail's own intent and set it up. I recreate it through its ActivityController and wait until "Golden Shield" shows again in again.get(). I use a separate controller because detail came from the existing helpers, which offer no recreate. I keep the rest of the test on detail, so the following CALL_PHONE grant and call click behave as before.